The liveness capture screen leaks or crashes around camera and recorder lifecycle. Switching cameras in the legacy texture-view path assumes a camera is open and fails if it isn't. Switching lenses or pausing the activity drops the GL recorder without stopping or releasing it. Resuming in texture-view mode goes down the GL recorder path instead of reopening the legacy camera. A failed capture attempt can also leave the progress dialog on screen. The screen should switch, pause and resume cleanly in both preview modes, with hardware released and no stuck dialog.

Right now changeCameraForI9100 calls camera.stopPreview() and camera.release() directly, and its own comment says camera must be non-null there. If the user taps switch before a camera opens, or after one was released, that path throws. There is already a releaseCamera helper, so I'll route through it and drop the non-null assumption. openCamera still toggles to the other id and reuses surfaceTexture. I should confirm that releaseCamera nulls the camera field, because the new resume branch depends on camera being null.

The GL path has the same kind of gap with the recorder. onPause sets recorder to null without stop or release, and changecamera tears down the views and rebuilds without touching the recorder. That probably keeps the encoder or camera resources alive across switches and pauses. In both places I'll stop and release the recorder when it is non-null and then clear it. startCamera always builds the GL recorder today, even when the activity is showing the texture-view preview. So at its top I'll check whether textureView is visible. If it is, camera is null and the texture is available, I'll reopen the legacy camera and return without touching the GL recorder. That branch calls toggleState before openCamera because openCamera flips the id, so the two flips cancel and the same lens comes back. If the texture isn't available yet, it just returns, and I assume the surface-texture listener handles the open later. That needs a look.

In the startCapturing catch block, I'll dismiss progressDialog if it is showing before the bounded retry. That way a failed or exhausted attempt doesn't leave it up. Tests should cover a switch with no open camera, a pause and resume in each mode keeping the same lens, and a capture exception clearing the dialog.